If the device is rotated on the community-picking screen during onboarding while the categories are still loading, the recreated screen should still load and show them. A new user must still be able to choose communities and continue, not be stuck.

Today the onboarding test reaches the browse-communities screen through the browseCommunities helper and uses it straight away. It never checks what happens when the activity is recreated while the categories request is still pending. The probable cause is that the request's answer is tied to the instance that sent it. A recreated BrowseCommunitiesActivity then never fills its grid unless it loads the categories itself. I would rather have the new instance fetch on its own than pass the old request's result across, because a fresh load has no stale-reference edge case.

The test signs in and idles until nextScreen(splash) is non-null. It then calls recreate() on the followed activity while holding a lock on server.store(), so the server holds its answer during the turn. After that it waits until android.R.id.list exists, then selects three grid items and presses btnNext. This pins down that the grid appears without the original response and that onboarding still proceeds. The app-side fix, probably in the activity's load path, still needs a look.